The station-details Material Design fragment's Dagger module still marks its bindings with the old fragment scope annotation, while the arms library and the fragment's component now use the library's new fragment scope. The module needs to match so the fragment's dependency graph compiles again.

StationDetailsMaterialDesignModule provides the ListenControlContract.View2 passed into its constructor and binds StationDetailsMaterialDesignModel as ListenControlContract.Model. Both providers carry com.jess.arms.di.scope.FragmentScope. StationDetailsFragmentComponent, which uses this module, is being moved to the library's fragment scope in com.jess.arms.b.c, now named b_2. Its dependency is also moving from AppComponent to a_2. Dagger rejects a component whose modules carry a scope different from its own, and the old import probably no longer resolves anyway. So both @Provides methods need the new annotation.

I could drop the scope from the providers, but that would change behaviour. Right now each built component hands out a single view and a single model, and I want to keep that. The other fragment modules, such as CarDetailModule, WaitFetchModule and ControlCarModule, get the same swap.

A check should confirm that the component compiles. It should also confirm that the fragment receives the same Model instance everywhere within one component.